The news and message models expose helpers with meaningless "_2" suffixes, such as getArticleType_2, getCommerceFlag_2, commerceFlag_2 and a getter renamed to getProperPerson_2. Call sites read poorly, and the two models disagree with each other. These members need descriptive names that match across both models, and comments referring to the old suffixed names need updating.

In CollectionNewsData, the Int properPerson property has its JVM getter renamed via @get:JvmName so it does not clash with getProperPerson(), which maps properPersonList ids in 0..6 to labels. getArticleType_2() maps articleType to a label, with 0, 4 and unlisted values going to a catch-all. commerceFlag_2 is true only when commerceFlag > 0. The "_2" suffix says nothing about what each member means. I'll use getProperPersonCode for the JVM name (the clash still has to be avoided, so the annotation stays), getArticleTypeLabel, and isCommercial. InteractMessageData gets the same names, so getCommerceFlag_2() becomes isCommercial() there. The KDoc that names the JVM getter must follow the change.

Callers have to move too. InteractMsgListActivity calls getArticleType_2() and getCommerceFlag_2(). Other uses of CollectionNewsData's old names, from Kotlin or Java, still need a project-wide search. Comments in ContentFragment, ArticleAdapter and ShareArticleToWeiboActivity still mention suffixed names, so I'll point them at the real fields. Behaviour must not change: a test should pin down isCommercial for 0, negative and positive flags, and the label fallthrough for articleType 0 and 4.